The drawer menu handler is tied to a set of in-house wrapper packages for navigation, the drawer, the navigation menu and null checks. The rest of the app's navigation code is moving to the standard AndroidX Navigation, DrawerLayout and Material components, so this handler no longer matches. It needs to work against those standard types without changing what users see. Tapping Home should still return to an existing home screen or open it fresh. Other items should still follow the menu routing. The drawer should close only when a selection is handled.

Right now `DrawerNavigationListener` implements `NavigationMenu.ItemListener` and holds a `NavigationController`. It reads the back stack through `navController.state` and checks the item with `NullChecks.requireParameter`. When the item is `R.id.homeFragment`, it takes the start destination from `state.graph().graphInfo` and builds a `NavigationOptions` from a long positional argument list. It then tries `popBackStack(R.id.homeFragment, false)` and navigates to home with those options only if the pop fails. Every other item goes to `MenuNavigation.onItemSelected`. If the selection is handled, it closes the `DrawerPanel` with `closeDrawers(true)`, or throws through `NullChecks.throwUninitialized` when `drawerLayout` is unset. The sibling listeners (back press, tab destination, insets) are switching to `NavController`, `DrawerLayout` and the Kotlin intrinsics. `MainActivity` probably exposes `drawerLayout` as an androidx `DrawerLayout` now, so this class has to follow.

I map each piece onto its standard counterpart. The class implements `NavigationView.OnNavigationItemSelectedListener` and the method becomes `onNavigationItemSelected`. `NavController` replaces both the controller and the separate state object. I keep the local `state` name pointing at the same controller, so the pop-then-navigate logic reads the same. The start destination comes from `getGraph().getStartDestinationId()`. Rather than guess at a positional constructor, I build the home options with `NavOptions.Builder`: launch single top, restore state, and pop up to the start destination, not inclusive, saving state. That matches the true, true, id, false, true leading values, and the trailing -1 slots are just default animations. `navigate` now takes a null arguments bundle. Non-home items go to `NavigationUI.onNavDestinationSelected`, which also returns false when it cannot route, so the "false leaves the drawer open" rule still holds. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the `Companion` reference becomes `MainActivity.Companion` in place of `Configuration`.

One behavioural detail needs a look. The old close call took a boolean (true here, false in the tab listener), but `DrawerLayout.closeDrawers()` has no such argument, so both call sites lose that distinction. I believe the androidx method closes with its normal animation. That is probably fine for a menu tap, but I should confirm nothing depended on the flag.

Tests should pin down four things. Selecting Home when home is on the back stack pops to it and does not navigate. Selecting Home when it is absent navigates with single-top, restore-state and pop-up-to-start options. Another item whose destination cannot be resolved returns false and leaves the drawer open. A handled selection with `drawerLayout` unset throws the uninitialized-property exception. Any remaining references to the old wrapper packages elsewhere still need to be tracked down.